The search results header binding does not work as it stands. The views are handed to the base binding in the wrong order, so the title and subtitle can land in each other's slots. The bound header value is not read back consistently. The view setup refers to names the binding does not have. I want the header's title and subtitle to show in the right views whenever a header is set, because this is what users see above search results.

Right now `LayoutSearchResultsHeaderBindingImpl` takes `titleView` and `subtitleView` and passes them to `LayoutSearchResultsHeaderBinding` as (titleView, subtitleView). The base constructor probably expects subtitle before title, which the fix to the companion setup also suggests, so the two `TextView`s end up swapped. `setVariable` stores the header under `searchResultsHeader` when the id is 8. `executeBindings` declares a local `val searchResultsHeader = searchResultsHeader` that shadows its own name. Neither uses the m-prefixed field the class is meant to keep, `mSearchResultsHeader`. The companion binder also calls `setTag(null)` on `actionText` and `titleText`, which are not this layout's views. I'll swap the arguments to match the base order, read and write `mSearchResultsHeader` in both places, and clear tags on `subtitleView` and `titleView`. I won't rename the base fields, because the other generated bindings are being aligned to the base names the same way.

Edge cases stay as they are. A null header sets the title to null. A header with zero results keeps the empty string. Any variable id other than 8 returns false without setting the dirty flag. A test should pin down four things. Setting id 8 and executing bindings puts the title into `titleView` and not `subtitleView`. Setting a null header yields a null title. The zero-results header shows no count. An unknown id returns false.